On the campaign island screen there are two problems. First, the finished-clan check looks up the wrong clan: it asks about the next clan instead of the one being shown. So whether the island emits particles depends on the neighbouring clan's progress. Second, when the battle panel for an AI opponent is open, tapping the AI's portrait should open the versus screen over the island, but today nothing happens.

The current code looks up whether the clan is finished by calling isClanIDFinished(String.valueOf(clanIndex + 1)). The comment beside it says clan IDs in ItemsManager start at 1. I believe they actually start at 0, just like clanIndex. If so, the +1 shifts the lookup by one clan, and isClanIDFinished ends up controlling particles from the wrong clan's state. The fix is to pass clanIndex unchanged and correct the comment. Before I commit to that, I still want to check how ItemsManager writes clan IDs, and whether other callers add the same +1. If they do, they would also be off by one. A test should check that finishing clan N stops particles on island N, and that island N+1 is left alone.

For the portrait, I'll put the click listener on battle_ai_img inside the BattleView I create after loading the AI's weapon. It will call FragmentHelper.switchFragment to show a CampaignVsFragment in view_id_sub_overlay3. The fragment gets aiPlayer, selectedDriverData, and the index clanIndex * 8 + driverbDataIndex. That index assumes each clan has eight drivers, so I should confirm that assumption against the campaign data. I also need CampaignVsFragment to accept those constructor arguments. A test should tap the portrait and check that the versus fragment opens with the expected global index.